A notice's sample sound can start playing while the phone's audio is already in use by a call, a meeting or dictation. Before playing a sample, the notice session needs to ask what is currently using audio, if anything, so it can avoid talking over it.

The detector already works out which mode owns audio inside `detectMode()`. It returns CALL when there is an active call that has not ended or the snapshot is in communication mode. It returns MEETING when the meeting UI state is not IDLE, and DICTATION when the snapshot shows a dictation source. Otherwise it returns null. That logic is only reachable internally, so the notice view model's session has no way to check before playing a sample. I'll expose a public `current()` that simply delegates to `detectMode()`. I prefer this to duplicating the checks or going through `buildState`, which takes a recordings list. Null keeps meaning "nothing uses audio".

The meeting check now casts the provider result to `MeetingController` rather than `MeetingManager`. That probably follows a rename elsewhere, which I still need to confirm. `CallState` also needs importing from `unnamed.audio`. Tests should pin each branch: an ended call with no communication mode falls through, and a non-IDLE meeting yields MEETING.